The two createLeagueFixturesIntent overloads in DataBundleUtils take a parameter named classForClass. The name says nothing about what the argument is for, so a caller can't tell that it is the activity being launched. I'd like it renamed in both overloads so the signatures explain themselves, with no change in behaviour.

Both overloads of createLeagueFixturesIntent, one taking a MatchHeader and one taking an RVFavoritesObject, accept a raw Class called classForClass. Each passes it straight to new Intent(context, classForClass) as the component to open. The name is unclear. What the value actually is, is the target activity, so activityClass says it directly. The doc comment above already asks that the two overloads be kept in step, so both get the same name.

This is a local parameter rename only. The types, the parameter order and the extras written to the intent all stay the same, so callers need no changes and the intent each call builds is identical. I'm not tightening the raw Class to Class<? extends Activity>. That would be a signature change that could ripple into callers, and it is outside what's being asked. No new test is needed. Any existing test of the extras these methods set should still pass unchanged.